The listing screen's navigation arguments ("originKey", "storeId", "stockNum") are declared against unclear single-letter types rather than the real navigation-library classes. The argument list, the builder the three configurators receive, their base class and their return value are all spelled with names like d_2, g_2, l_2 and m_2. That makes the file hard to read, hard to check against the navigation API, and out of step with the other route classes being moved to named types. The arguments should be declared with the named navigation and Kotlin runtime types. Names, order and argument types stay exactly as they are.

Today ListingNavArgs builds a static navArguments list of f5.d_2 from three calls to w0_2.t, pairing "originKey", "storeId" and "stockNum" with the singletons OriginKeyArg, StoreIdArg and StockNumArg. Each singleton extends mu.l_2 and implements Function1. Its invoke casts the incoming object to f5.g_2 and null-checks it with j_2.f under the label "$this$navArgument". It then reaches into the builder's inner field a, an f_2.a_2, calls getClass() on it, assigns k0_2.j to that object's a field, and returns yt.m_2.a. Functionally this sets the argument type. The names tell a reader nothing, and writing a raw field on a nested object hides what the operation is.

The need is readability and consistency. The route classes for statements, payment check and account routes are being moved to androidx.navigation.NamedNavArgument, NavArgumentBuilder and NavType, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit.INSTANCE as the return value. This file should match them so all nav-argument declarations read the same way.

I will change the list's element and array type to NamedNavArgument and the base class of the three configurators to Lambda. In invoke, the cast target becomes NavArgumentBuilder. Instead of digging into an inner builder and poking a field, I call setType on the builder directly. The local type becomes a NavType, and the return becomes Unit.INSTANCE. I keep k0_2.j as the value rather than swapping in a different NavType constant, because the goal is to keep behaviour fixed. The class comment already notes that all three set the same type, so changing it here would be a separate decision. I could have kept the inner-field write with only new names. But calling the builder's setter says what is happening, and it matches the neighbouring files. I also keep the getClass() call. It now checks the builder itself, which j_2.f has probably already checked, so it is redundant but harmless.

Some things need a look. This only compiles if k0_2 is assignable to NavType. The k0_2 import stays, and the new local declaration relies on that subtype relation. w0_2.t must return NamedNavArgument, or the array initialiser breaks. m2_2.r must still hand back a list that fits the new declared type. The NavArgument import would be unused here, which is untidy but harmless; I may drop it. Callers that read navArguments as List of f5.d_2 will need updating alongside. The same goes for anything that relied on the singletons being mu.l_2 instances.

Edge cases stay as before. Passing anything that is not a NavArgumentBuilder still throws ClassCastException at the cast, which the existing comment describes. A null receiver still fails in j_2.f before the type is touched. Order stays originKey, storeId, stockNum, which matters if something pairs arguments with route placeholders by position.

A test should check that navArguments holds exactly three entries named "originKey", "storeId" and "stockNum", in that order. It should also check that invoking each of OriginKeyArg, StoreIdArg and StockNumArg on a fresh NavArgumentBuilder leaves its type as k0_2.j and returns Unit.INSTANCE. A negative case should confirm that a non-builder argument still raises ClassCastException.